The milk screen has moved to the new v2 milking activity, but CFMilkAdapter still refers to the old MilkrecordActivity. After a load, the adapter should stop the refresh spinner on the activity users actually see now. It must keep working if the old activity goes away.

After its background load finishes, CFMilkAdapter dismisses the progress dialog and calls emptyListener.onLoading(false). It then reaches into MilkrecordActivity.refresh, a static field, to stop the swipe-refresh spinner, and wraps that call in a try/catch that swallows any exception. Now that milking has moved to MilkActivity under Activity.v2.milking, the adapter points at a screen that is no longer the one being shown. Its spinner is never turned off, and the code breaks outright if MilkrecordActivity is deleted. I'm keeping the change small: I point the import and the static call at MilkActivity.refresh. MilkrecordAdapter gets the same treatment, and AlarmReceiver, StatisticsActivity and MainActivity switch their intents to the v2 screens as part of the same move.

A cleaner approach would hand a callback to the adapter instead of using a static view. The adapter already has an emptyListener, but changing that contract is out of scope here. I need to confirm that MilkActivity actually declares a static refresh field, or this won't compile. The empty catch still covers the case where the field is null because the activity isn't up yet. A test should check that after loading with MilkActivity open, its refresh indicator is no longer refreshing, and that with no MilkActivity around the adapter still finishes without crashing.